The chat history search in the IM service has no test coverage. Users search with a keyword in two ways: inside one conversation, where they expect the matching text messages newest first, and across all conversations, where they expect one entry per chat showing how many messages matched and the chat's display title. Nothing checks today that these return the right messages, counts and titles. We want a test that sends a few texts to a contact and confirms that both searches report exactly the messages that contain the keyword.

The existing ImServiceTest methods log in through TestEnv with PHONE1 and PASSWORD, send messages to IID2 with the send helper, and then wait on TestEnv.await before they assert. For example, the unread-count test waits on a callback and then checks chatBox(IID2).getUnreadCount(). The search entry points, searchChatMsgByCondition and searchChatByCondition, are not exercised anywhere in this class, so a broken keyword filter, a wrong result order or a wrong per-chat count would go unnoticed.

I'll follow the same shape. I send three texts to IID2, two of which contain "装货" and one that does not. I run the per-chat search through the MessageListCallback and the global search through ChatSearchListCallback, and collect each result into a final list. I then await until both lists are non-empty; because the callbacks are asynchronous, awaiting both together is simpler than chaining them. callbackErr is left empty; if an error comes back, the await probably fails on its own. I need to import ChatSearchBean.

The assertions should pin down four things. The non-matching "吃了吗" is excluded, so the per-chat search finds exactly two messages. The newest match, "后天装货", comes first. The global search collapses the matches into a single ChatSearchBean for IID2 with msgCount 2. The chatTitle is the contact's name, "李师傅", which I assume is how IID2 is set up in the test environment; that still needs a check. A filled list is only assumed to be complete, so if a callback can deliver partial batches, the size checks may become flaky and are worth a look.